The master NPC's script steps give and clear points on a team member's stats entry. The point page hands points out from a single shared pool instead, so these points never show up there. Script-granted and script-cleared points should act on that pool, so that what the master gives can actually be spent.

Right now the executor's clear-points command sets team[pId].stats[9] to 0. The add-attribute command adds the count to stats[attrId] for any index below the array length, and that includes 9. The point page, though, draws from GameData.statPoints. That mismatch is why the master's awarded points stay invisible and "clearing" them does nothing the player can notice. I'm sending attrId 9 to GameData.statPoints in the add path and zeroing the pool in the clear path. I'm not mirroring stats[9] into the pool, because keeping two copies in sync just invites drift. Every other attrId still goes to the actor as before, and the backup and attribute update still run afterwards. Because the pool is shared, clearing points now wipes them for the whole team, not for one member. That fits a single pool. I'm also dropping [9] from the Actor stats comment.

In ScriptTest, the master sequence should check GameData.statPoints. It should read 3 after the level/points choice and 0 after the clear choice, and the level assertion on stats[0] stays as it is. Other places that still read stats[9] probably need a look too.